When a user's Firefox profile selects a manual proxy (network.proxy.type 1) but has no proxy host or port set, the agent's requests to the update server do not go through. Those requests should go direct instead, so registering and connecting still work for such users.

When ProxyInfo reads Firefox's prefs.js and sees proxy type 1, it sets m_proxyServer and m_proxyPort straight from prefs.get for "network.proxy.http" and "network.proxy.http_port", then sets m_useProxy. When those keys are missing from prefs.js, both fields become null while the proxy is still marked as in use. Whatever later applies the proxy probably fails on that null host, or builds an unusable proxy. I will fall back to an empty server string and keep the port m_proxyPort already holds, using getOrDefault. I still need to confirm that the code applying the proxy treats an empty server as "go direct". The other option is to leave m_useProxy false when the host is absent. The narrower change keeps the existing flow and its trace line. While I am in this code, I will also close the prefs reader once parsing is done.

The test should build a home directory with a Firefox profiles.ini that points to a relative default profile. Its prefs.js should contain only the type-1 line. The test then asserts that register().IsConnected(P) is true, which pins down that a half-configured manual proxy leaves requests direct.